When a video-details request fails partway through an update, the app still records the new API timestamp. The next update then asks only for changes after that time, so the videos in the failed request are never fetched again until something else touches them. A failed detail fetch should leave the stored timestamp unchanged, so the next run asks for the same videos again. Successful runs and empty lists should behave as today.

Right now `fetchDetails` walks the id list in chunks and calls `blockingSubscribe` with only an item handler. A failed chunk has no error handler of its own, so the error probably goes to RxJava's global handler. Whatever it does there, nothing records the failure. Once the loop ends, the code unconditionally calls `UpdateRepository.setApiTimestamp(VIDEOS, lastResponseTimestampOnList)`. The next run treats the failed chunk's videos as up to date.

I'll give each chunk's subscription an error handler that logs the message and sets a failure flag on the object. I'll write the timestamp only if that flag is still clear. The flag has to be reset in the same place `lastResponseTimestampOnList` is captured, when the list arrives, so one failed run doesn't block every later one. I prefer letting the remaining chunks carry on over breaking out of the loop on the first failure. The chunks that succeed still get saved, and the retry simply asks for everything again. Rethrowing to the list subscriber's error path would also keep the timestamp, but it would drop the later chunks. The events and news updaters get the same flag treatment for their detail and like requests, so the behaviour is consistent across types.

There are some edge cases to check. An empty list never fails, so it still writes the timestamp, as the existing comment promises. A single failed chunk among several still lets the others save and notify.

A test should pin down four things:
- With one chunk's details call failing, `setApiTimestamp` is not called.
- The other chunks are still processed.
- A fully successful run writes the list timestamp.
- A successful run after a failed one writes it again.